The lesson add/change-time screen is hard to follow because many locals have throwaway names: loop variables like m1, m2 and l1 for lessons, startTimeMillis2 for the actual lesson start, i for a time shift, height2 for the previous cell's lesson height, and a for the activity held by the tip listener. Anyone reading the blank-cell checks, the drop-to-add logic or the highlight code has to decode these every time. Please rename them to say what they hold, so the code reads clearly, without changing any behaviour.

The activity has several spots where local names hide their meaning. In the two blank-cell checks, the for-each loops over currentCell.getLessonList() call the lesson m1 and m2. In the second check that is worse than odd, because m1 is already the column index passed to getCellItem(n, m1), so the loop variable has to be m2 to avoid a clash. Both loops only ask isNeedBlankCell() and break on the first hit. Naming the variable lesson in each reads better, and since each loop has its own scope, reusing the name in both is fine.

The add-lesson path is the main one. It keeps startTimeMillis, which is the start of the cell and is final, and then a second variable startTimeMillis2 that begins equal to it. In senior mode it may be moved. In the upper half, it moves to the current time rounded up to the next 10 minutes, but only if the shift is at most 30 minutes. In the lower half, it moves to the midpoint of the slot. That second value is what goes to isTimeRangeAvailable, what endTimeLong is computed from, and what setStartTime stores. So it is the lesson's real start, and lessonStartMillis says that. The difference against the cell start, now called i, becomes shiftMillis. That makes the comment's "within 30 minutes of the slot start" line up with the check shiftMillis <= 30 * 60 * 1000. I am keeping startTimeMillis as it is, because it really is the cell start. I am not merging the two variables, because the split is exactly what separates "where the cell starts" from "where the lesson starts".

In the highlight code there are two loops. One walks forward using next, and the other walks backward using prev. Both call each lesson l1, and both mark lessons whose start time matches typeLesson.getStartTimeLong(). They become lesson. The backward loop's height2 holds the height of the matching lesson in the previous cell, and it is later subtracted from offset when down is true. The forward loop already uses nextHeight, so prevHeight matches that pattern. In the time-tip callback, the local a, taken from listener.activity, becomes activity. I need to check that no field or parameter named activity is in scope there, because the new name would shadow it. It probably only collides with listener.activity, which is accessed through the listener and is unaffected.

I am deliberately leaving other names alone. Examples are dp2 in the tip callback, the index names n, m and m1, and b in the while loop. Widening the scope would make the change harder to check as behaviour-neutral. The goal here is only the names that carry the most meaning.

Edge cases are about scope and capture. lessonStartMillis is not final. I have to confirm it is not used inside an anonymous class or lambda later in the method, since it was not effectively final before either. Nothing changes on that front. Each renamed loop variable must not shadow another local in its enclosing block. Since all the changes stay within the method-local blocks shown, the rest of the file should need nothing.

No behaviour changes, so existing tests should pass unchanged. If there are tests around adding a lesson in senior mode, they should still check three things. A drop in the upper half rounds the start up to a 10-minute boundary only when the shift is 30 minutes or less. A drop in the lower half starts at the slot midpoint. The end time is the start plus the duration in senior mode, and plus lessonDuration / 40 * 45 minutes otherwise, minus five minutes for 40-minute non-senior lessons. A compile is the main check that nothing was missed.